The FAC connection page of the export wizard reports connection problems through printMessage, while the rest of the FAC export code is moving to the console manager's single message entry point. The page should send its "ErrorConfirmingFACConnection" and version-mismatch messages to the console through that same entry point. Console reporting across the wizard then stays uniform.

Right now NdExportToFACConnectionPage writes to the console with printMessage in two places. One is when isConnectionOpen throws NdFACConnectionException; it prints the localized "ErrorConfirmingFACConnection" string and then calls reportException. The other is when an NdFACVersionException is caught; it shows an error dialog and prints the exception's localized message. The console manager base class is gaining writeMessage, printMessage and addMessage as thin wrappers that each wrap the string in a StyledText and call showMessage. So the current calls would keep working. But the sibling pages and NdExportToFACContext are being switched to call showMessage directly, and I want this page to match them instead of relying on the alias layer.

I'll import com.quarilix.devtools.rules.StyledText and wrap each string in a new StyledText before calling showMessage. The dialog, the reportException call and the connected = false handling all stay as they are. A test should check that both failure paths still produce the same console text. It should also check that the version path still shows the dialog and leaves connected false.